The ad-decision code still uses the old forms of the member-info VIP checks and the activity-registry lookups. Those APIs are being moved to properties and renamed across the app, so this code has to follow or the project will not build. Hot-start interstitial/splash gating and the home-tab interstitial preload must behave exactly as before: skip real VIPs, respect the display interval, and show nothing while the hot splash is open.

In AdManager, the hot-start check returns true only when the time since `AppConfig.coldStartTime` exceeds `nativeDrawConfig.displayInterval * 1000` and `SplashHotActivity` is not in the stack. It does this for `hotIntsAd`, or otherwise for `hotSplashAd`, and asks `AppProxy.moduleRegistry.isActivityInStack`. The tab-interstitial preload, which runs once the config arrives, calls `UserManager.memberInfo.isRealVip()`. `MemberInfo` is turning its checks into properties: `isVIP` becomes a getter and `isRealVip` becomes a getter meaning `isReal() && isVIP`. The registry's lookups are being renamed to `hasActivity` and `hasActivityByName`. Both call sites here have to move to the new names.

I rename the calls only and leave the interval arithmetic and branch order alone. I still need to check that the old `isRealVip()` meant the same as the new getter, and that `hasActivity` keeps the old in-stack semantics, so the gating does not shift. MainActivity, FindFragment and RetentionFloatManager get the same update. A test should pin down that the hot ad is suppressed while `SplashHotActivity` is open and allowed after the interval passes. It should also check that a loaded member whose `expirationTime` is still in the future never triggers `showIntsIfAvailable`.